IQ requests sent with a result callback can leave stanza listeners registered on the XMPP connection indefinitely. This happens when no reply ever arrives or when the connection is not yet authenticated. Those listeners pile up over time. Callback-based IQs should only be tracked while a reply can still realistically come. Separately, a refused login (SASL error) should leave the connection properly prepared for a later reconnect.

Right now `send(IqPacket, IqResultCallback)` registers an async StanzaListener with a StanzaIdFilter whenever a connection object exists and a callback is given. The listener only removes itself inside `processStanza`, so if the server never answers, the listener stays on the XMPPTCPConnection forever. The same happens if the packet goes out before authentication, where a reply is unlikely. I'll require `current.isAuthenticated()` before registering. I'll keep a reference to the listener so I can schedule its removal on the main looper after `current.getReplyTimeout()`. I prefer that to tying cleanup to some other event, because the connection already defines how long a reply is worth waiting for. Removing an already-removed listener should be harmless, so a reply that arrives first is fine. When not authenticated, the packet is still handed to `send(packet)` but no callback is tracked.

In the SASLErrorException branch I'll call `prepareReconnect()` before setting UNAUTHORIZED, like the other failure paths presumably do. I still need to check what that method resets. Tests should cover three cases: the listener is removed after the reply timeout when there is no answer, no listener is added when the connection is unauthenticated, and the callback still fires on a timely reply.